The Glide image-loading code in the home-list adapter still uses a fully qualified resource reference for its placeholder. The shop adapter loads its image through an unnecessary cast to the raw RequestBuilder type. These should read cleanly and consistently, with the same images shown as today.

In the home item adapter, the branch that runs when imageUrls is non-empty builds a RequestOptions with centerCrop, a placeholder and an error image. Both point at welcome_shop, but the placeholder spells out the full package path com.bradetro.birds.hays.R while the error uses the plain R. They are probably the same class, so the long form only adds noise. I plan to switch to the short R for both so the two references match. The behavior stays the same: only the first URL loads, and the icon becomes visible.

The shop adapter has a similar issue. It wraps the Glide chain in a cast to raw RequestBuilder before calling into. I think the typed builder already returns something that has into, so the cast and its import can go. That needs a compile check. I'd verify by building and then confirming that the placeholder, the error image and the shop icons still render.